Several presenter factories name the provider for the presenter's view "repositoryProvider". Their comments also call the second constructor argument the "repository". That value is the view, such as ScheduleView in the order-detail factory, not a repository. The wrong name misleads anyone reading or extending these factories into thinking a data repository goes into the presenter. I want the view provider named for what it is, everywhere it appears in each factory: field, constructor and static creator parameters, and comments. Behaviour and wiring must stay the same.

In OrderDetailPresenter_Factory, the second provider is typed Provider<ScheduleView>, but the field, the constructor parameter and the parameter of the static create method are all called repositoryProvider. get() builds the presenter from modelProvider.get() and repositoryProvider.get(). It then injects the error handler, application, image loader and app manager through OrderDetailPresenter_MembersInjector. The comment in get() says the constructor receives "the model and repository values". The name and the comment disagree with the type, and that is the whole problem. The same mismatch exists in OrderPresenter_Factory with ExchangeView, in FishpondDetailPresenter_Factory with KaitangView, and in AboutPresenterFactory with ViewMarker.

I'll call it rootViewProvider in every one of these factories. "Root view" probably matches how the presenter base class refers to its view, though I still need to check that. Keeping one name across all factories matters more than the exact word. A shorter name like viewProvider would also fix the error. But if factories in the same project used different names for the same role, readers would compare them and wonder whether the roles differ.

This is a pure rename, so it has no behavioural edge cases. The constructor and create keep the same parameter order: model, view, error handler, application, image loader, app manager. Callers that pass arguments by position are unaffected. No code outside these classes can name the private field, and Java parameter names are not part of a call site. I keep the comments about injection order and about the constructor not seeing injected fields, and only change "repository" to "view" in the one sentence that describes the constructor arguments. I also need to search the other presenter factories for any remaining repositoryProvider that holds a view type. I'll leave alone any factory where that name really does hold a repository.

No new test is needed beyond what already exists. A compile of the module confirms every reference was renamed. If a test builds a factory through create with a mock model and a mock view, it should keep checking that the view it supplied is the one passed to the presenter's constructor. That test should pass unchanged.